Player state and the classes around it still hold timelines as a separate local `Timeline2` type, while the concrete timelines (single-period, concatenated) and the listeners are meant to work with the library's standard `Timeline`. Timeline values should flow between the player state, trackers, resolvers and wrappers without a parallel type. Code built against the library's API could then hand timelines to this code directly.

Today `PlayerState` stores its `timeline` field as `Timeline2`. It takes one in the constructor, seeds `createInitial` with `Timeline2.EMPTY`, and accepts one in `withTimeline`, whose comment says positions and period ids are kept even when they do not belong to the new timeline. So this class is one of many that type timelines as the local abstraction, and every consumer is tied to it. I want the library `Timeline` everywhere. That means the file imports `com.google.android.exoplayer2.Timeline`, and the field, the constructor parameter, the `EMPTY` sentinel and the `withTimeline` parameter all switch to it. Nothing else about the immutable copy-on-write design changes.

A partial switch would leave mismatched types between classes, so the rest has to move together. That covers `SinglePeriodTimeline` and `ConcatenatedTimeline2` as subclasses, `MediaPeriodTracker`, `TrackedPeriod`, `ItemResolver2`, `TimelineUpdateHandler`, `MediaSourceWrapper`, and the descriptor holders. Some of these files import `androidx.media3.common.Timeline` and others import the exoplayer2 one, so I still need to check which `Timeline` each callsite really needs. I also need to check that `EMPTY`, `getPeriodByUid` and `getIndexOfPeriod` behave as before. A test should confirm that `createInitial` yields an empty timeline and that `withTimeline` keeps the period ids and positions as they were.